Opening an old-format experiment file that another app hands us still has rough edges. The reader accepts any object in the stream, when such files only ever hold a few known types. Cancelling the read of an old file does not bring the user's workspace back as it was. When writing fails partway, the writer carries on. Each case should end cleanly.

When the stream starts with STREAM_MAGIC, the reader wraps it in a plain ObjectInputStream, which will resolve whatever class the file names. Files can now arrive through a view intent from mail or other apps. The older formats only ever hold float arrays, ArrayLists of Float, strings and the CMiLabDef.enDataOrigen enum. So I override resolveClass to allow just those names plus the supertypes that come along during deserialization (Number, Enum), and I reject proxy classes outright. Anything else throws InvalidClassException, which should end up in the existing corrupted-file path. Strings are handled by the stream without going through resolveClass, so they need no entry. Filtering inside the stream is simpler than checking objects after they are read, since by then they have already been built.

On cancel, the no-version-header path calls deleteAllBranchesAndFolders(true). That probably tears down more than the partly read data, so the workspace from before the read does not come back. I'll call m_dataManager.deleteAllData() instead and leave the restore to the normal cancel handling, which still needs a look. In the writer's catch block the exception is printed and execution falls through into the next try. It should return finalize(dataOuputStream, fileName, from) instead. Tests should cover three things: a version 3 object-stream file opened from another app loads one run with the right values, a plain text file still shows the corrupted toast, and cancelling the read of an old file leaves the workspace values unchanged.